The nurse list's item-click handler, and similar handlers across the app, cast values that already have the right type, for example casting adapter.getItem results to NurseInfoVO. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

When a nurse row is tapped, NurseIndex's click handler builds a Bundle with the nurse id and distance. It gets these from adapter.getItem(index - 1), casting each result to NurseInfoVO first. The adapter is probably generic over NurseInfoVO, so getItem already returns that type and the cast does nothing except make the line noisy. The same pattern turns up in AllCommentsActivity, MyFansNurseACT, OrderIndex (both the getItem cast and the casts on the holder getters), ServiceRecordActivity's View cast, and OrderConfirmActivity. In OrderConfirmActivity, dropping the cast also leaves the ImageVO import unused, so the import goes too.

I'm only removing casts, not restructuring anything. I could pull the item into a local variable so getItem is called once, but that is a separate change. The index check and the index - 1 offset stay exactly as they are. A test should confirm that tapping a row still passes the same nurseId and distance to the detail screen. Compiling cleanly shows the static types really do match.